Nothing checks that the documented resource ID formats still yield the right machine type-model-serial. There are three: an LPAR ID with a pipe separator, an LPAR ID with an asterisk separator, and a CEC ID. If parsing drifts, authorization could resolve against the wrong system unnoticed. A regression check against the documented examples is wanted.

The test class already covers role lists and user assignments through AcaUtils, but nothing covers how a system identity is taken out of a resource ID. AcaUtils has parseLparMTMS and parseCecMTMS, and the documented IDs come in different shapes. One is "MTMS|lpar|name" with the MTMS first. Another is "name*MTMS", where the MTMS itself contains an asterisk between the type-model and the serial. The third is "hmc|cec|MTMS" with the MTMS last. The asterisk form is the tricky one. A naive split on '*' could return "aix1" or just part of the MTMS, so I want it pinned that the full "8203-E8A*10A1B2C" comes back.

I keep this to a test only, with no change to the parsing code. It is a small new test method using the same documented example, "8203-E8A*10A1B2C", for all three formats, so any difference points straight at the parser. I assert exact string equality rather than just a non-null result, because returning the wrong segment is the failure that matters. I don't claim to know how the parsers handle malformed input, so I leave those cases out.